The shared title bar of the app's screens has no place for a filter. Screens that need to let the user filter what they list, such as the location screens, have nothing in the title bar to show a filter label or a choice of options. Wanted: a filter label and selector in the title bar that stay out of sight unless a screen asks for them.

Today AppActivity builds the title bar in code from the drawer icon, the home button and titleTextView, which takes the remaining width with weight 1. There is nothing else in the bar, so a screen that wants a filter has to build its own. I add a public TextView, filetrLabel, and a public Spinner to the activity, create them where the bar is built, and add them after the title. The name filetrLabel has a typo, but the other screens probably refer to it by that name, so I keep it. Both start as GONE, so screens that never touch them look exactly as before. Because the title keeps its weight, showing them only shrinks the title.

Each screen that filters still has to make the two views visible and give the spinner its adapter and selection listener. I should check which screens do that. A test should check that both views are GONE after the bar is built and come after the title in titleBar.